Several validators, the breakdown-vehicle speed check among them, carry needless clutter. They copy a parameter into a throwaway local, cast values to a type they already have, and box speeds by hand with the deprecated Float constructor before logging. The behaviour should stay exactly the same but the code should read more cleanly and stop leaning on deprecated APIs.

In handleVehicleSpeed, the speed parameter is copied into a local vehicleSpeed. That local feeds the comparison against getTPS_C2X_BDV_VALID_VMIN_kmph() and the log call, where it is wrapped in new Float(...). The copy adds nothing. The explicit boxing is redundant because the logger takes varargs objects, so passing the float lets autoboxing do it. The Float constructor is also deprecated. I'll use speed directly in both places. The strict greater-than comparison, cancel(), the log text and the change to BreakdownVehicleEventValidatorStateIdle all stay as they are, so samples equal to VMIN still don't abandon detection.

The same pattern shows up in the slippery-road, heavy-rain and emergency-braking validators. There I drop the new Float wrapping and the redundant ThresholdData casts in onData, and other places probably need a sweep too. Autoboxing produces an equal Float value, so the formatted log output shouldn't change. A test should still check that a speed just above VMIN moves the validator to Idle, and that a speed at VMIN leaves it in the speed-check state.